The call sites in this view model still use the old, inconsistent argument names for the paginator, the delist, toggle-like and snackbar helpers, and the keyed request params. Those names are being unified across the project, and this view model must use the same ones as the others: loadWithParams, responseToPagedData, responseToNextPageParameter, pageTransformation, concatFunction, onNext, onError, retryAction and key. It should then build against the unified API, and its behaviour should stay exactly as it is.

Right now MainUserProfileViewModel builds its Paginator with the argument names requestFactory, pageFactory, paramsFactory, requestEvaluator and listEvaluator. It subscribes to delistPostUseCase with after =, passes onFailure = to toggleLikeUseCase and retryInvocation = to toSnackBarMessage, and creates KeyedRequestParams with userId =. The other view models that use the same Paginator each give a different set of names for the same roles. Because Kotlin named arguments have to match the declaration, I am treating this as an alignment on one naming scheme. Every caller has to be updated along with it, and this file is one of them.

I am keeping named arguments and not switching to positional ones. The first three triggers are already positional, and the lambdas after them have similar function shapes, so passing them by position could silently swap two of them. With the new names, each argument says what it does. For example, pageTransformation wraps the single in saveFeedsUseCase, and concatFunction merges the new page into the current list and filters on isValidAndLoaded.

This is a rename only, and the lambda bodies must stay as they are. The concat lambda here takes newList and currentList and calls ListUtil.concat(currentList, newList). Only the parameter label changes, not the argument order. The retry lambda still calls toggleLikeInPost(post), and the starting parameter is still keyed by currentUserId. Other callers of these APIs probably still need checking, for example for the Consumer-based onNext. Compiling is the main check. Beyond that, a test should confirm that a delisted post is pushed to removeItemTrigger, that a toggle-like error produces a snackbar whose action retries with the same post, and that loadUserProfile sets a KeyedRequestParams holding the given user id.